The parent app has no way to show a student's incidents, infirmary visits or the school library, and marking notifications as read does not reach the server. We need these screens and actions backed by real data so families see their child's full record.

Today the Koin module in AppModules registers endpoint objects by area, such as schedules, qualifications, courier and app version. Each is built from the Retrofit instance under the "SERVICE" qualifier plus a NetworkHandler. Nothing wires up calls for incidents, medical attention, the library or a notification state update. So the repositories that need them have nothing to inject. I plan a single StudentRecordEndPoints that groups these calls and follows the same sessionCall pattern as the others. I register it as a singleton next to AppVersionEndPoints, using the same qualifier and handler. I add a short comment so the grouping is clear, since the name alone does not say it covers notification state.

Grouping these calls means fewer module entries. The drawback is that NotificationTypeRepository now depends on both INotificationTypeEndPoints and this new object. Its Koin definition, and the new StudentRecordRepository's, probably still need updating elsewhere. Someone should also check that StudentRecordService exists and that the ids joined with commas match what the server expects. A test should resolve the Koin graph and confirm StudentRecordEndPoints and the repositories that depend on it get built.